The order history fragment still calls Fragment framework methods through short, unclear names such as y0, I1, n2 and T(), so nobody can tell which lifecycle hook or API a line relies on. Readers and maintainers want it to use the standard, readable Fragment method names, matching how the sibling fragments are being tidied, without changing behaviour.

Right now OrderHistoryFragment overrides y0 and calls super.y0, then I1(true), before it sets up tableCache, employeeCache and apiService. It shows SaleDetailDialog through n2 with the activity's fragment manager, and setupHeader gets its colours through T().getColor. The names carry no meaning. The same fragments elsewhere, like AreaManageFragment, InfoFragment and PrinterManageFragment, map the same calls to onCreate, setHasOptionsMenu, show and getResources. So I'll use those mappings here: y0 becomes onCreate, I1(true) becomes setHasOptionsMenu(true), n2 becomes show, and T() becomes getResources().

The main risk is the override. If the method name doesn't match the real onCreate signature, @Override fails at compile time, and that is a useful check. It does mean the base class and AndroidX have to expose these methods under the normal names. That needs confirming. The order inside onCreate stays as it is: super first, then the options-menu flag, then the caches and the Retrofit client. BaseFragment and any other fragments that still use y0 or s0 probably need the same treatment. A test should check that onCreate runs and registers the options menu, that the header gets the bg_home_bar and white colours when enabled, and that the sale detail dialog appears under the given tag.